When a master with no bill yet opens the settlement center, the server refuses. The screen should stop loading, show the "亲，您的账单正在统计中..." toast and leave the loading layout's error panel up so the user can retry. Today only the bill-confirmation paths have test coverage, and this failure case should be pinned down too.

The settlement center tests cover role-based behaviour such as hiding ll_confirm_bill when a bill is reopened for "2026-08". They don't cover a master account whose server request fails because no bill exists yet. I want to pin down that, in this case, NewSettlementCenterActivity ends loading and moves its LoadingLayout into the error state instead of staying on the spinner or showing an empty screen. The error panel is what gives the user a way to retry.

I'll add a test that sets the master role through AppPreferences.setMasterRole(1) and logs in as "13800000003". That account is probably set up in the fake server to have no bill. The test then builds the activity, waits for the "亲，您的账单正在统计中..." toast, and asserts isShowingError() on R.id.loading_layout. Waiting for the toast first makes sure the response has been handled before the check. The test file needs an import for LoadingLayout. No production code changes here.